Containers that implement IContainerTickable get tickContainer called twice per game tick on each side, once for the START phase of PlayerTickEvent and once for END. Per-tick container logic should run exactly once a tick per side, at the end of the player tick.

ContainerTickHandler.onPlayerTick only checks that the player's open container (field_71070_bA) is an IContainerTickable, then calls tickContainer with the event side. Its doc comment even says there is no phase or side filter. Forge posts PlayerTickEvent for both START and END, so every tickable container runs its logic twice a tick and doubles any rates. Filtering on e.side would be wrong because implementations rely on running on both sides and branch on it. So I gate on e.phase == TickEvent.Phase.END and reword the comment to match.

In ContainerTest, the tick test should post a START event first and assert that the recorded side stays null. It then posts END and expects Side.SERVER, which pins down that only END reaches tickContainer. While in that test file, I also add a PICKUP click check after putting a fresh item stack into slot 1, asserting that click returns 5 for that case.